The pairing wizard's first page shows its texts, but nothing confirms it also gets its button and navigation state. It should be checked that, once opened, the first page reaches both its texts and its buttons, so the page never comes up half-built without working buttons.

The device screens test class already builds view models through its viewModel helper and watches LiveData with observed and await. PairDeviceViewModel exposes getWizardResources for the page texts and getNavigationState for what the buttons show and do. Nothing today checks that the navigation state arrives at all. If it stays null, the first page would probably render its text with no usable buttons, and no test would notice.

I want a small test that creates PairDeviceViewModel, observes both LiveData so they become active, and waits until both values are non-null. Both need observing because LiveData built from a source usually computes only while it is observed. Waiting on one at a time could pass for texts alone, so the await condition requires both together. I am keeping the test narrow. It pins that both values reach the first page. It does not check the exact button labels, which can stay for later.